TextFactory carries two extra names for turning a string into a FormattedText, formattedText and plainText. Both do exactly the same work as fromString. The different names mislead readers: in one menu converter, a comment even points out that one branch "uses formattedText" while another "uses plainText", as if the two behaved differently. I want one name for this conversion across the renderer factories and converters, and the redundant names gone, so that call sites read consistently and no one looks for a difference that doesn't exist.

At the moment, TextFactory extends FormattedTexts and adds two static wrappers, formattedText(String) and plainText(String). Each one just returns fromString(string). In MusicVideoDetailsConverter.populateDetails, the title, the artist, the subtitle (built from the artist names again) and the duration string are all built through formattedText. The menu converter uses plainText for its labels and formattedText in one place, and TitleApplier uses formattedText for the album title. Because the wrappers only delegate, the names suggest a distinction that the code doesn't make.

I'll remove both wrappers from TextFactory and change every caller to use fromString, which it already inherits. I'll also reword the class doc so that it no longer claims to provide several names. I could have kept one of the wrappers as the canonical name, but fromString is already the real implementation and some factories, such as the playlist card and list item ones, already call it. Using that name touches the fewest concepts. In this file the change is purely a rename. The copyOnWrite, field assignments and bitField0 flags stay as they are. The duration still goes through TimeFormatter.formatTime on getLengthMs().longValue(), so a null length still throws NullPointerException, as the comment says.

The rest of the work is mechanical. I need to search the project for any remaining formattedText or plainText callers, because once the methods are gone a missed caller will stop compilation. I also need to remove the now-misleading comment in the menu converter. A test should check that title, artist, subtitle and duration produce the same FormattedText as before. A plain equality check against fromString of the same input would cover that.